When the derivative rule computes a derivative and returns a result, or throws partway through, the global config stays in forced step mode and exact mode. Later evaluations then run under the wrong settings. The user's original step-mode and exact-mode settings should always come back when the rule exits, by any path.

The method in DerivativeExpression saves the current expandEnabled, stepMode and exactMode values, forces Config.current into step mode and exact mode, and then evaluates with a fresh ExpressionEvaluator. The restore of stepMode and exactMode only runs just before the final `return null`. The early `return result` inside the branch skips it, and so does any exception from evaluation. So the most common successful path leaks the forced settings into Config.current, which is shared state.

I'll wrap everything after the save in try/finally and move both restores into the finally block. That covers every return and every exception. I prefer this to copying the restore calls in front of each return, which would still miss exceptions. expandEnabled is captured but not restored here; I leave it as is and should check whether it is ever changed in this method. A test should run the rule with step and exact mode off, on an input that yields a result and on one that yields null, and check that both flags are false afterward.